LazyBitmap fetches "http" sources through a Glide call chain with unclear short names (b_2.u, g, G0, v0) and a local transition.Transition type. It should use Glide's documented API and Transition type, matching the rest of the project, so it is readable and builds against the real library.

For a source starting with "http", LazyBitmap goes through com.bumptech.glide.b_2.u(context).g().G0(source).v0(...) with a ResourceCallback<Bitmap>. The callback's onResourceReady stores the resource in bitmap. Any other source is read as an asset path, synchronously. The chain's names are unclear, and the Transition import comes from a local transition package instead of Glide. Sibling files are moving to Glide.with(...).asBitmap().load(...).into(...) and to com.bumptech.glide.request.transition.Transition. I'll apply the same mapping here: with, asBitmap, load, into. I'll also swap the import so the override still matches.

ResourceCallback stays. BrushAdapter and StickerPagerAdapter now override it with Glide's Transition, so its signature probably expects that type too; I still need to check. The asset branch and the store-then-return-at-once behaviour don't change. A test should confirm that an "http" source reaches the callback and sets bitmap. It should also confirm that a non-http source still loads synchronously on the calling thread.